A GET request that passes a query value containing a plus sign does not reach the backend intact. The version check sends the current version, such as "1.0.0+2", and the server probably receives "1.0.0 2". Query values on GET calls should arrive exactly as the caller gave them, so that version strings and similar values are not silently altered on the way.

In ParamsInterceptor, rewriteGetParams reads each value with HttpUrl.queryParameter, which already hands back the decoded value. It then runs that value through URLDecoder.decode a second time. That second pass turns any literal "+" into a space, and it would also misread a real "%" followed by hex digits. If that decode throws, the catch keeps the value as it was and only logs the error. The value is re-encoded later, so the backend gets the twice-decoded text. The fix is to drop the second decode and use the value from queryParameter as it is. I keep the empty and case-insensitive "null" rule that turns such values into "", and I keep the first-value-wins behaviour for repeated keys. The Javadoc has to stop mentioning the failed-decode fallback.

In RetrofitClientTest I add a test through the real client chain. It calls MineAPI.versionCheck with "1.0.0+2" against the checkAppVersion endpoint, records the currentVersion the backend sees, and asserts that it equals "1.0.0+2" and that the reply code is 0. The class comment gets a note on the GET behaviour.